The TMDB source builder in the collection editor only lets me pick a mode, enter an id and give the row a title. There is no way to say which media types a person, list or discover source should return, or how a discover-backed source should order its titles. A custom discover row like "Late Night" always comes out as popular movies, even when I want top-rated series. The builder should let me choose the media type (movies, series or both) where the mode allows it, and the sort order where the mode supports one, and the saved source should keep those choices.

Right now `TmdbSourcePicker` draws one row of mode buttons that set `tmdbBuilderMode`, then the `BasicTextField` bound to `tmdbInput`. Nothing in it touches `tmdbMediaType`, `tmdbMediaBoth` or `tmdbSortBy`. So a source saved from here takes whatever those fields hold by default. The existing test shows this: its discover source comes back as MOVIE with "popularity.desc". I still need to check that the collection editor state carries those three fields and that the view model's save reads them when it builds the source.

The choices depend on the mode. A network only has series, and a production company or a collection only has movies, so the media-type row appears for every mode except NETWORK, PRODUCTION and COLLECTION. A public list and a collection keep their own order, so the sort row appears for every mode except PUBLIC_LIST and COLLECTION. I don't want to build new chips. I'll reuse the option rows the rest of the editor already has. `SortOptionsComposable` takes the current `tmdbMediaType` and `tmdbSortBy` and reports the pick. `MediaTypeOptionsLambda` hands back a composable that I invoke with `currentComposer`, which is why that import comes in. Picking a single type writes `tmdbMediaType` and clears `tmdbMediaBoth`. The "both" chip only sets `tmdbMediaBoth` to true. The type arrives untyped, so I cast it to `TmdbCollectionMediaType`. The callback and chip helpers that these rows call need to exist alongside this work. The doc comment on the picker should also mention the new choices.

For the test, I'll extend the collections screen flow. After choosing the custom mode, it clicks the series chip and the top-rated chip, then enters "Late Night". The expected saved source then becomes TV with "vote_average.desc", which pins down both that the choices reach the saved source and that the chips appear for discover.